Some of the view-to-slot mappings in the ReferCodeBinding static initializer use raw integer view ids, while their neighbours use R.id references. Those literals say nothing about which view they mean and break if resource ids are regenerated. Every entry should use a named R.id reference.

The static block fills sViewsWithIds, a SparseIntArray that maps view ids to slots 3 through 9 of the array that mapBindings fills. Four entries are keyed by bare numbers: 2131363873 to slot 3, 2131364316 to slot 5, 2131364338 to slot 8 and 2131364509 to slot 9. The others, view, hintReferCode and editText, already use R.id. The bare values are opaque. If the resource table is regenerated, they will quietly point at the wrong view or at nothing, and the binding will leave fields null.

I am switching those four to R.id.titleLabel, R.id.subtitleText, R.id.hintText and R.id.submitButton. That matches the style already used in the block, and no lookup table or other machinery is needed. Slot numbers stay exactly as they are, so the binding's field order does not change. I still need to confirm that the layout actually declares those four ids and that each one matches the view its old number pointed to. A test should inflate the layout and check that the fields for slots 3, 5, 8 and 9 are non-null and of the expected view types.